Logging in the cleaner app still goes through the old LogUtils helper in com.elrerel.cleaner.utils. Logging now lives in a dedicated log package with its own Logger. ExternalCacheScanner, and the other scanners and presenters, should log through that instead, so the app has a single logging entry point.

In ExternalCacheScanner, the subscription's error handler passes the throwable's message to LogUtils.debug under the scanner's tag. The completion handler then notifies listeners once finished is set. The only thing tying this class to the old helper is that one call and its import. I'm moving every logging call site to Logger in com.elrerel.cleaner.utils.log. Logger.debug takes the same tag and message arguments, so the change is a straight substitution. The error and completion behaviour stays as it is. I don't add a wrapper or leave LogUtils delegating, because either would keep two ways to log.

The same swap has to happen in the sibling scanners (AppCacheScanner, FolderScanTask, JunkScanTask, ApkScanTask) and in the presenters, the main activity and the main entries adapter. JunkScanPresenterImpl uses error rather than debug. I still need to confirm that Logger offers both methods with compatible signatures. After that, the build should show no remaining references to LogUtils. A test only needs to check that the scanner's error path still logs and that the completion callback still reaches the listeners.